When a trip loads but its comment requests fail, the reader never opens. The item list stays empty and the progress dialog keeps spinning, although the trip itself arrived fine. Also, touching the list before any load has built it should do nothing harmful. The reader should show the trip's items with an empty comment footer, and the dialog should close.

Right now `CommentTool.downloadComments` and the all-comments download only call their listener on success. On failure they print the stack trace and stop. In `ReadXinjiActivity`, INIT_ADAPTER is sent only from the callback of the last item. So a failed comment request for the last item means the adapter is never built and the dialog is never dismissed. I'll have both downloads call `onDownload("")` on failure, so the callback chain always completes, and update the class comments to match. The alternative is a timeout or a separate failure message in the activity, but that would duplicate the sequencing that the callbacks already drive. Downstream, the all-comments handler builds a `JSONArray` from the text. An empty string throws, `jsonAllComment` stays null, and I'll break out before building comment views. I should still check that the per-item DOWN_COMMENT_LOAD handler copes with an empty string.

Separately, `onScrollStateChanged` probably touches `adapter` unguarded, so a scroll event before the first load has built the adapter can fail. I'll return early when it is null. The tests should pin down two things. When only `/trips/1.json` succeeds and everything else returns 500, row 1 reads 城门, the comments footer has no children, and the latest dialog is not showing. A touch-scroll event fired after a failed first load, before any adapter exists, must not throw.